The space list screen crashes when it is opened with an intent that has a "type" extra but no "invite_code" and no "account" extra. Such intents should open normally without the sign-out prompt and should not be treated as the same signed-in account.

Right now the branch for an intent with "type" but no "invite_code" reads the "account" extra and calls account.equals(...) against AuthorizationManager's user name. The comment assumes that extra is always present. When it is missing, getStringExtra returns null and the equals call throws a NullPointerException. I'll guard the comparison so a null account counts as no mismatch. That way exitAppAlert only fires when an account is actually present and different. The else branch still removes "type" from the intent.

I could have folded null into the mismatch case, but then the user would be offered a sign-out over an account nobody named, which is wrong. I also shouldn't claim a confirmed match, so mIsSameAccount becomes account != null instead of always true. The stale comment needs rewriting too. A test should cover all three cases: a missing account takes the else path without crashing and leaves mIsSameAccount false, a matching account sets it true, and a differing account raises the alert.